The search button in the find-store screen, like the other data-binding screens, loads its enabled and disabled backgrounds through a separate ContextDrawables helper. That helper lives under different package names across files. Drawable loading should use one standard AppCompat path everywhere, so the helper copies can go.

Right now the binding picks the search button's background by calling ContextDrawables.getDrawable with the view's context. It passes DrawableIds.searchIconDisabled when the zip code value is empty and DrawableIds.searchIconEnabled otherwise. The same combined flag also drives the enabled state, so the two always agree. The helper is imported from compat here, but other bindings import it from drawable or drawables. Keeping several look-alike helpers is fragile. AppCompatResources.getDrawable takes the same context and resource-id arguments and handles vector and tinted resources consistently, so it can replace the helper call directly.

I only swap the import and the call. The ternary and the enabled-flag assignment stay as they are, so the enabled/disabled pairing is unchanged. The same swap is needed in every binding that uses the helper: pharmacy search, pharmacy name search, beneficiaries, drug search, QuanoTix and HSA contributions. Once nothing imports ContextDrawables, the helper classes can probably be deleted, which still needs a check. A test should set the zip code empty and then non-empty and assert that the background and the enabled state both switch together.